On TV, the Início tab loses its place. It renders the home sections as one plain row each, the same as on a phone. When you open something and come back, focus does not return to the row you were browsing, so with a remote you have to navigate down through the rails again. On TV each section should be laid out as a proper TV section, and the row focused last should take focus again on return. The phone layout should stay as it is. Separately, ordering the sections by the profile's home order should not repeat the order lookup on every comparison.

Today Home reads the user and the profile state, and takes the sections from homeSections, dropping "hero" entries unless prefs.showHero is set. It then always builds a LazyListContent in the lazy column, one RowContent row per section. Nothing records which row had focus. No focus requester is attached either, so returning to the tab leaves focus wherever the framework puts it. That is fine with touch but poor with a remote.

I'll branch on CardComposables.isWideLocal. I'll wrap the branch in its own composer group keyed on the flag so the two shapes don't get mixed up in composition. On TV I keep a saveable state for the focused row index, starting at 0, and a remembered focus requester. The lazy column's content becomes ListContentBuilder2. It gets the sections, the current focused index, the requester, the mutable state so the rows can write back which one gained focus, isLocked(viewModel), the dispatcher, the view model, the catalog and the library state. A LaunchedEffect keyed on the requester asks for focus once. The requester may not be attached yet, for instance when the sections list is empty, so I catch the RuntimeException instead of crashing. The phone path closes the group and keeps the existing LazyListContent call unchanged. Saveable state is better than plain remembered state here: it probably survives the tab leaving composition and coming back, which is the case I care about.

In homeSections, the sort currently calls prefs.homeOrder.indexOf inside the comparator, so every comparison repeats a linear search. I'll compute each section's position once into a map keyed by id. Sections whose id is missing from homeOrder get Integer.MAX_VALUE, as they do now, so they still sink to the end. The sort then goes through IndexOrderComparator. Duplicate ids map to the same position anyway, so nothing changes for them. The sort stays stable, so unordered sections keep their relative order.

The row widgets need to be able to carry this. SectionRow has to take the lock predicate, long-click handler, requester, numbered flag and "Ver tudo" action, and apply the profile filter. ContinueWatchingRail needs similar work. A test should check that on TV the focused index survives leaving and re-entering Início, and that a missing requester does not throw. It should also check that homeSections puts ordered ids first and leaves unknown ids at the end in their original order.